Every caller that looks up a template by name from the aligned data (default, global, unclassified or initializer templates) has to downcast the result to IInstanceTemplate or IInitializerTemplate. It also has to cast the objects taken from a template's object list. These casts are scattered across the variable configuration, task configuration, alignment and instance-table code. They hide what each list actually holds, and a wrong cast only fails at runtime. The lookups should return the element type the list holds, so callers can use the results without casting. Behaviour must stay exactly as it is.

Today each lookup goes through getInstanceTemplateByName on one of the template lists from IMscAlignedData, and the result is cast right away. Default and global templates become IInstanceTemplate, and initializer lookups become IInitializerTemplate. The code that follows REDEFINED array chains and builds reference strings also casts the first element of getInstanceObjects() to IInstanceObject. None of these casts does anything useful at runtime. They are only needed because the list type does not say what it contains. In one place, building the InitBufferVisitor, the var-config template is cast to IBackendInitializerTemplate before it is passed to the constructor.

The cause is in how the template lists are typed. The task configuration code already declares its model as IBackendInstanceTemplateList<IInstanceTemplate>, so the list can be parameterized. Once the getters on IMscAlignedData return lists typed with their element kind, the name lookup returns that type directly. That is probably IInstanceTemplate for default, global and unclassified templates and IInitializerTemplate for initializers. A template's object list would return IInstanceObject in the same way. The casts then become redundant and can go.

I could also add separate lookup helpers for each kind of template, or leave the casts in place. Helpers would duplicate what generics already express and would add names to the API. Leaving the casts keeps the runtime-failure risk and the noise. Typing the lists is the change the code already points to. I keep the casts to IBackendInstanceObject on results of getInstanceObjectByName, and the InstanceDataConverter.castInstanceObject call. Those narrow to a backend-specific subtype that the list types do not cover. The initializers local in the var-config generation is still declared with the raw IBackendInstanceTemplateList type, and that declaration can stay as it is. For the InitBufferVisitor call, I still need to check that the declared type of varConfigTemplate fits the constructor parameter without the cast. If it does not, that declaration has to be tightened, not cast.

Null handling does not change. Removing a cast does not alter what happens when a name is missing. The existing null checks on currentTemplate, instanceTemplate_ and arrayTemplate keep working. Call sites that already dereference a lookup result without a check, such as the global-variables template or the instance template for a POU, will still throw on a missing template, as they do now. The do-while loop over REDEFINED array templates also behaves the same, because it reads the same first element.

This file only compiles once the shared interfaces are typed. The IMscAlignedData getters and the template-list interface and implementations need generic signatures. The template interfaces also need typed getInstanceObjects/getElements lists. Every other caller needs the same cleanup: the BVar config generator, the alignment visitors, the task configuration generator, the instance-table generation visitor and the global-templates visitor. Any implementation that mixes template kinds in one list would now fail to compile. That is the kind of problem this change is meant to bring out, so I will go through the list implementations carefully.

For tests, the main check is the compiler, since the generated code should be byte-for-byte the same. Beyond that, a test should confirm that the variable configuration produced for a program with NV variables, external references and nested or REDEFINED arrays is unchanged. It should also confirm that looking up a nonexistent name still returns null rather than throwing during the lookup itself.